Nothing checks what renderQueue actually paints. The existing test only inspects the order of entries in Renderer.queue. If queued calls were painted in queue order instead of by layer, or the queue were not emptied after a frame, nothing would catch it. A pixel-level test should confirm that the higher layer wins and that the queue is cleared.

Renderer collects fillRect, drawImage and drawRegion calls in Renderer.queue, each with a layer. renderQueue then paints them onto a Graphics. The current test only checks the order of the queue's elements and their kinds, and it clears the queue itself. So the part that matters on screen is untested: a higher layer has to cover a lower one even when the lower one is queued later, and renderQueue has to empty the queue.

I'll call Midp.init() and draw into a 20×20 Image from Image.createImage. I'll queue a red fill with the higher layer first and a blue fill with a lower layer second, so painting in insertion order would leave blue on top. I'll also queue a drawImage and a drawRegion (ids 216 and 227), probably so that image entries going through the same pass don't break it. After renderQueue, the queue size must be 0. The pixel read with getRGB at (5, 19), with alpha masked off, must be 0xff0000.